The home, doc and cloud-file modules still log through the older `LogUtil2` class in `app.logging`, while the project's standard logger is `LogUtil`. Every call site, including the recent-files history request, should log through `LogUtil` so logging has one entry point. Messages, tags and behaviour must stay exactly as they are.

In `RecentFileBusiImpl`, the `getHistory` callbacks log through `LogUtil2.logDebug`. `onFailure` logs the error type and message before falling back to the local list. `onSuccess` logs the raw result before parsing it as a `JSONArray`. Other classes use the same pattern, including `FavoritesBusiImpl`, `CloudFolderDeleteCallback`, `DocBusiImpl`, `DocPresenter` and `SearchFragment`. Two loggers serving the same role split configuration and make it harder to retire the old one.

The smallest fix is to swap the import to `app.logging.LogUtil` and rename each call, keeping the tag and message strings untouched. I'm not adding a wrapper or alias, because that would keep the duplication alive. I still need to check that `LogUtil.logDebug` takes the same `(String, String)` signature and gates output the same way, so that debug logging does not become more or less verbose. Other files not yet touched probably still import `LogUtil2`, so I'll search the project for every remaining use. Only after that can the old class be removed. No behaviour changes, so a successful compile plus a clean search for `LogUtil2` is the main check.